The stand-alone pickup store adapter no longer builds. It extends a base adapter and view holder by a package path that does not resolve. It also calls members on the pickup location widget that the widget does not have: the stock badge text, the layout setup method, the divider and layout containers, the text fields and the per-text styling helper. The adapter should compile against the base classes and the widget as they exist now. Row behaviour must not change: the stock badge states, the hours styling and the hidden badge when stock is off.

Today the adapter extends `app.storefilter.PickUpLocationAdapter`, and its view holder extends that class's `PickUpViewHolder`. Neither path resolves, because the base adapter lives under `storefilter`. The rest of the file then talks to `StandAlonePickUpLocationWidget` through names it does not expose. These include `stockAvailabilityText`, `setStockUnknown`, `inflateLayout`, `detailsLayout`, `dividerView`, `secondaryDividerView`, `storeNameLayout`, `addressLayout`, `setBold` and the `storeNameText`/`streetNameText`/`addressLineTwoText` fields. So the problem is not in the logic. The adapter was written against a naming that neither the base class nor the widget uses.

I'll fix it by pointing the adapter at what really exists, not by adding aliases or a second set of members to the widget. The badge text view is `outOfStock`. Setup is `initViews(layout, context)`. The containers are `backgroundLayout`, `backgroundPaddingLayout` and `parentLayout`. The dividers are `divider` and `viewStoreDivider`. The text fields are `storeName`, `addressText`, `addressLineTwo` and `distanceText`. Adding alias members would leave two names for one view, and other callers of the widget probably already use its real names. Keeping this one file in line is the smaller change.

Two mappings need a closer look because the names don't read as equals. The unknown-stock branch moves from `setStockUnknown` to `applyOutOfStockStyle`. I need to check that this method really draws the unknown state, and not the same look as "not in stock". Otherwise the comment saying a missing entry shows unknown would become false. Likewise `setBold(view, flag)` becomes `applyMargins(view, flag)`. The arguments are the same: true for the store name, false for the address lines and distance. I still have to confirm in the widget that it gives the intended emphasis and not only spacing.

The bind logic itself stays as it is. A stockMap value of "G" or "A", compared ignoring case, shows the in-stock drawable, string and colour on the badge. "unknown" goes to the unknown style. Any other value shows `not_in_of_stock_layout` with `str_not_in_stock`. The outer else, which covers the case with no usable entry, also uses the unknown style. In the holder, the showHours styling keeps its raw pixel paddings of 16, 0, 0, 0 and 16, 14, 16, 0. It clears the background, makes the first divider INVISIBLE and sets the second to GONE. When showStock is false, the badge is still hidden with GONE in the constructor. Both flags are final, so that one-time setup stays valid when rows are recycled.

Other parts of the project may still name the old paths or members. Any subclass or caller that uses `app.storefilter` or the widget's old field names will need the same update, and I'll search for them. The `todaysLabel` and `getContext()` uses in the holder come from the base adapter, so I should check they still exist there under those names once the superclass resolves.

The first test is that the module compiles. After that, a bind test should cover each stock case: "g" and "A" show in-stock text and colour; "unknown" and a missing entry show the unknown style; some other code shows not-in-stock. Other tests should check that showStock false leaves the badge GONE on every row, including recycled ones, and that showHours applies the divider visibility and padding values above.